The image query by type and time takes two parameters named `oso` and `omi` whose meaning is unclear. Callers have to read the SQL to learn that one picks the sort order and the other caps the result count. Give them self-explanatory names and leave behavior as it is.

Today `getImagesByTypeAndTime` in `MetaDataReader` builds part of its query from two of its four arguments. It appends " order by pt" when `oso` equals "alphabetical", " order by random()" when it equals "pseudorandom", and nothing otherwise. It then appends " limit " followed by `omi`. The names say nothing about this, so anyone calling it, including the `_getImagesByTypeAndTime` bridge in `App`, has to guess. I'm renaming them to `sortOrder` and `limit`. This is a pure rename: the strings compared, the SQL fragments and the bound variables stay exactly as they are. The `App` wrapper passes the arguments positionally, so I rename its parameters to match and keep the signature shape.

Callers further out, probably the JavaScript side, pass values by position. They should be unaffected, but they still need a look in case any documentation or comments use the old names. A test should confirm that the results are unchanged for "alphabetical", for "pseudorandom", and for any other value (unordered), and that the row count never exceeds the given limit.